The collection screen works, but its code is very hard to read and maintain. The pull-to-refresh setup and the "add folder" request are written against members with meaningless short names (such as b0, k(), cd.f_2, .l, .o and zc.a_2.c), so nobody can tell which listener, scheduler or callback is meant. Other activities are getting the same cleanup. The screen should read in terms of the real refresh and reactive-stream APIs, and behave exactly as it does now.

Right now onCreate assigns a RefreshListener(this, 1) to a field called b0 on the refresh layout and then calls k() on it. From how they are used, these are probably the refresh-listener setter and the auto-refresh trigger. The add-folder path reads the accessToken from shared preferences, which may be null and is passed through unchanged. It builds an AddFolderRequest stream with cd.d_2, moves it through two .l(...) scheduler hops (id.a_2.a, then tc.b_2.a()), and wraps it with cd.f_2 plus a block that launches addFolderDelay on GlobalScope. It then subscribes with .o using success and error lambdas and zc.a_2.c as the completion action. The result goes into compositeDisposable.d.

My plan is a rename that keeps the meaning, using the same mapping as the related activities. cd.d_2 becomes ObservableCreate and cd.f_2 becomes ObservableDoFinally. Each .l stays an observeOn, first with Schedulers.io() and then with AndroidSchedulers.mainThread(). .o becomes subscribe, zc.a_2.c becomes Functions.EMPTY_ACTION, and compositeDisposable.d becomes add. I use the internal operator classes directly, not the fluent create/doFinally operators, because the current code builds the wrapper around the stream. Keeping that structure means the finally block stays attached at the same point. The order of the observeOn calls stays exactly as it is. The GlobalScope dismissal, and its comment about outliving the activity, are not touched here.

The imports for the schedulers, Functions and the two operator classes have to be added. I still need to check that the refresh layout really exposes setOnRefreshListener and autoRefresh under those names. A test should check three things. Opening the screen triggers one refresh. A successful add sets the dialog status to 1 with "成功" and closes it. An error reaches the error lambda, and addFolderDelay runs either way.